The reserve-status callback interface in com.heytap.common.manager is still named with the "I" prefix, unlike the other listener names we want it to match. Rename it to ReserveStatusListener so the reservation-listening contract reads clearly, and update every implementer and registration point so the project still compiles.

Today OnlinePreciseMatchedAppCard implements IDownloadCallback and IReserveListener. CommonAppStatusManager also implements IReserveListener, and it keeps reserveListeners and weakReserveListeners typed to it. Its addReserveListener, addWeakReserveListener and removeReserveListener methods take that type as well. Renaming the interface breaks every import and supertype reference at once, so this card only needs a new import and a new implements clause. Its callback method names presumably stay as they are, because the interface's members are not being renamed here.

I'm renaming outright, not keeping a deprecated IReserveListener alias. An alias would leave two names for the same contract, and all users are inside the project. The other touch points still need a look: OnlineRecommendAppCard, which is Kotlin and also renames its click-listener overrides, the manager itself, and any remaining implementers. There is no behaviour to test. A clean build is what matters, and reservation callbacks should still reach this card after it registers.